Opening a chat that is not yet available locally (a person, a group or an official group) should show a progress indicator while its info is fetched. No indicator appears today. Separately, when another device mutes or otherwise sets controls on a chat that is not yet in the conversation list, the setting is sometimes dropped and the new row comes up unmuted. The spinner should appear and be dismissed on both success and failure. It should not be shown over an activity that is finishing. A control setting synced for an unlisted chat should always be kept on the row created for it.

In the "go to chat" paths for a staff user, a group and an official group, the code calls showLoadingDialog(activity, null) before fetching. In both onSuccess and onFail it then calls dismissDialog(activity, null). No dialog object is ever made, so the user gets nothing while UserInfoUtils, GroupManager or PullOfficialGroupUtils is working. Those helpers are probably null-tolerant and simply do nothing with null, which hides the problem.

My fix is to create the dialog at each call site with GGDialog.showProgressDialog(activity, true). I keep it in a final local so the anonymous OnGetInfoResultListener can dismiss that same instance. I could create it inside showLoadingDialog instead, but then the callbacks would have no handle to dismiss. Keeping a field on the manager would break if two lookups overlap. A local per request is the simplest and stays correct with concurrent requests. If activity.isFinishing() is true I pass null rather than showing a window on a dying activity. That relies on showLoadingDialog and dismissDialog still tolerating null, which they must already do since null is all they get today. Dismissal stays in both callbacks, so a failed fetch shows the toast and does not leave a stuck spinner.

The second problem is in the conversation-control sync. When the conversation is not yet known, one inner branch fetches something asynchronously and calls saveConvCtrl(conv, ctrlType, doNotRefresh, convId) from its callback. When that inner condition is false, nothing calls saveConvCtrl at all. The mute or other control from the other device is silently lost, and the row later appears with default settings. The fix is an else on that inner condition that calls saveConvCtrl directly with the same arguments. The existing path for a known conversation, which reads it from DataManager, stays as it is.

One edge case needs care. saveConvCtrl has to cope with the conversation not existing in the list yet, because the new else path reaches it without the fetch the callback path waits for. I still need to check that it creates or updates the row rather than assuming one is there. I also want to confirm that doNotRefresh behaves the same on the direct path as on the callback path.

A test should start from a fresh database with StartedData started. It should sync a mute control for an id that has no conversation row, such as 6003 with control type 0, and then assert that DataManager.getInstance().getConversation(6003L).getMute() is true. That pins down that the setting survives for unlisted chats. The dialog change is UI-only and is better checked by hand: the spinner shows and is dismissed on both success and failure.